When photos are ticked in the album and sent to the puzzle editor, the template slots stay empty. Photos from the album have no cropped, compressed copy, only their own file path. The editor should show them in the slots just as it shows picker photos.

In PuzzleEditPresenter, each slot is an ImageView inflated from item_touch. Glide loads into it from imageList.get(i).getCompressPath(). That works for photos from the picker, which carry a cropped, compressed copy. Photos ticked in the album carry only their own path, so getCompressPath() is probably null or empty. Glide then loads nothing and the slot stays blank. I'll read the compress path once. If TextUtils.isEmpty says it is empty, I fall back to getPath(). Otherwise I keep it. TextUtils.isEmpty catches both null and "", so either form of "no cropped copy" falls back.

I could instead fill the compress path from the path where the album hands its photos on. But that would make album photos look as if they had been cropped and compressed. Choosing at the one point of use keeps the data honest.

A test should start PuzzleActivity with two plain album paths, red and blue, tap the first template, and check that the editor's slots 0 and 1 show red and blue.